When an image load fails, either because the path is not in the assets or because the file is not an image, the loader crashes: flipping the null bitmap fails, and attaching or cleaning up that texture also fails. Callers such as the Unity host example currently guard every attach themselves. Failed loads should still notify the game that loading finished. Attach and cleanup should be safe to call on any load, and the game should hear nothing on attach when there is no bitmap.

Today `AttachTexture` assumes `information.BMP` is present. It generates a GL texture, uploads the bitmap and recycles it, then builds the callback message from `information.BMP.getWidth()` and `getHeight()`. That is a read after `recycle()`, which is risky even on the success path. When `BitmapFactory.decodeStream` returns null, for example for a text file, the flip in `AsyncTextureLoader` dereferences null. `CleanUpTexture` then hands a null `Handler` to `glDeleteTextures`. The host example works around this by checking `BMP` before calling attach or cleanup.

I'd rather make the loader tolerant than leave the guard with every caller. I'll skip the flip when decoding gave null, and return early from `AttachTexture` before generating any texture, so no message goes out. I'll move `recycle()` after the callback so width and height are read from a live bitmap. Cleanup only deletes when a handle exists but still removes the entry. Then the host example can drop its own check. Tests should cover two things. A missing path and a non-image file both still produce `OnLoaded` with a null `BMP`. Attaching a bitmap-less load adds no message beyond `OnLoaded`.